The shared test helpers `assertFullscreenJobs` and `assertBannerJob` have names that say nothing about what they check. Readers of the network adapter tests cannot tell that they verify ads load and display. The helpers should be renamed so the tests say what they assert.

Each network test, such as the SuperAwesome one, starts a network with `startNetwork` and a JSON placement config. The SuperAwesome one then calls `assertFullscreenJobs` and `assertBannerJob`, the second time with `AdSize.MediumRectangle` to get the ad view and check its 300x250 size. "Jobs" is probably internal wording. The test names talk about ads that "load and show", so the helper names should match: `assertFullscreenAdsShown` and `assertBannerAdShown`. I'm keeping the signatures and return values as they are, so callers only need new names. I'd rather not add aliases that keep both names, because two names for the same helper is exactly the confusion I want to remove.

The helpers are probably defined in a shared test utility file, which needs the rename too. Every caller needs it as well: InMobi, AdColony, Audience Network, MoPub, Yandex, Vungle, myTarget, AppLovin/MAX, Unity, the banner view test and SuperAwesome. The size assertions in these tests stay as they are. A compile of the test sources catches any caller I miss.